The politics main fragment no longer builds against the updated shared libraries. The list adapter's header, header-count and data accessors have changed, and the navigator's login and route helpers have been renamed. The event adapter's follow-count updater has a new name, the `invisible` extension has moved packages, and the result `when` blocks are no longer accepted as written. There is also a stray Anko import behind an odd `userBean != j()` check that should simply test for a stored user. The fragment must build again and keep behaving exactly as it does now.

The fragment builds its list on `EventListAdapter`, a `BaseQuickAdapter`, and calls it in Java-getter style: `setHeaderWithEmptyEnable(true)`, `getHeaderLayoutCount()` and `getData()`. The adapter library it now builds against exposes these as Kotlin properties, so I'll switch to `headerWithEmptyEnable = true`, `headerLayoutCount` and `data`. These are pure renames. The header-attach guard in the banner, channel and stats handlers still checks for fewer than one header before calling `addHeaderView(headView)`, so the head view is still attached only once. The empty-state calculation still subtracts the header count from `itemCount`.

The collaborators were renamed as well. The adapter's follow-count updater is now `updateFollowCount(questionId, followQty)`, and the new event-list fragment already calls it that way. `AppNavigator.toLogin` becomes `promptLogin` and `getPostcard` becomes `buildPostcard`, both matching their use elsewhere. The `invisible` extension now lives under `views` rather than `extensions`. I'm not changing any of these helpers, only pointing at their current names. The back-button check that compares `destination.destination.name` with the hosting activity's class name keeps its logic.

The odd spot is `userBean != j()`, backed by an import of `org.jetbrains.anko.db.j`. What that function returns is unclear, and the surrounding comment says the stored user is pushed to `LoginHelper` only when no token is held. The intent is plainly a null check on the user loaded from `LocalDataManager`, so I'll write `userBean != null` and drop the Anko import. `syncUserInfo` will then run only when the token is empty and a user is actually stored, which is what the comment describes. I'd rather fix the check than keep depending on an unexplained library function.

The three `when (it)` blocks over `ApiResult` handle only `Success` and `Failure`. The compiler now rejects them, probably because `ApiResult` has further subtypes such as a loading state, and a `when` on a sealed type must be exhaustive. I'll add an empty `else -> {}` to each. That keeps today's behaviour: any result that isn't success or failure does nothing. I considered giving the other states real handling, such as showing progress, but that would change behaviour, and the task is only to restore the build.

The payload constant `666` in `changeFollowStatus` and in the follow-count refresh stays unchanged. The new event-list fragment refers to `EventListAdapter.PAYLOAD_SUPPORT_CHANGED` instead. Whether that constant equals `666` and should replace the literal here still needs a look. I won't swap it blindly, because a mismatched payload would make the adapter fall back to full rebinds or skip the follow refresh.

A test should first confirm that the fragment compiles against the new adapter and navigator. Beyond that it should check that the head view is attached exactly once, whichever of the banner, channel or stats results arrives first. It should check that the empty layout appears only when no rows remain apart from the header. After a follow-count response, the counts for each `questionId` should update and the payload refresh should cover every loaded row. When there is no token, the stored user should sync only if one exists, and nothing should happen for a null user. The back button should stay hidden but keep its space when the fragment is hosted by the `/main/NewsActivity` activity. Finally, tapping a row that needs login should open the login prompt.